The PIN verification dialog names its success callback `lock`, but callers use it for whatever should happen after a correct PIN, not only locking. The name misleads readers of the wallet dialog code. The callback should carry a name that says it runs once the PIN is verified.

Today PinVerificationDialog takes a `lock: () -> Unit` and calls it after `WalletApp.pinComponent.validate` accepts the entered text and the dialog dismisses. On a wrong PIN it shows the `wallet_pw_error` toast. The class comment also says it "runs lock". That suggests the dialog locks something, when it is really a generic gate that hands control back on success. I'll rename the parameter to `onVerified`, fix the KDoc, and leave the dismiss-then-callback order and the error path as they are. The other option is to keep the name and document it, but that leaves the misleading identifier in place.

WalletDialogUtils.showPinVerification forwards the lambda, so its parameter gets the same rename. In that same helper file I'm also renaming showChainCoinDialog's misnamed arguments: `allBalanceLiveData` becomes `allBalanceViewItems`, because it is a plain list, and `tradeId` becomes `address`, because it holds scanned text. BalanceFragment passes those arguments by name, so its call sites have to follow. Any other callers that use named arguments probably need checking too. Behaviour doesn't change: a correct PIN dismisses and invokes the callback once, and a wrong PIN leaves the dialog open.